The subscription details screen shows an empty coupon banner when no coupon has been tried, because the promo message starts as an empty string. The test helper can only check for visible text, so the banner's absence can't be asserted. Tests need a way to check whether a tagged element is on screen.

AppScreen already walks the Compose semantics trees from every root under the activity's decor view. tapTag does this to find and click a node with a given test tag. isOn reads a toggle's state the same way. Nothing just answers whether a tag is present. The coupon banner has no text of its own to look for when the message is empty, so shows and gone do not fit. A tag check is the direct way to assert that no banner is drawn.

I'll add hasTag. It runs inside scenario.onActivity, walks each root's unmerged semantics tree recursively, and compares the TestTag property. It returns at once rather than waiting, because absence is the point. A retry loop would only slow the negative case. Its own recursive helper keeps it free of tapTag's click side effect. The subscription test should then assert that "promo_code_banner" is absent when no coupon was tried. The details content has to skip the banner for an empty message, not only for null.